The module classes this rate program depends on have been renamed and, in several cases, moved to new packages. Examples are the base module (whose parameter data structure also has a new member name), the MU, OAV, MDV, IFCON and BRI modules, the C5R program module, and DA8 and KEY. The program still imports and injects the old types and reads the old parameter field, so it no longer builds against the reorganised module layer. It needs to point at the current classes and keep its behaviour exactly as it is: language-dependent text translation and the rate-currency fallback.

Right now the program pulls its collaborators in through field injection. It uses ua3MUB, ua3Bua3, ua3OAV, ua3MDV, ua3C5R, ua3BRI and ua3IFCON from their old packages, plus ua3DA8 from the Bua3 package and ua3KEY from XX. It reads the base module's parameter data structure through bua3.b£2$ds. Two subfields of that structure matter here. ££b£2i is the language code, and £inizi uses it to decide whether to call £iniztr. The five text-loading blocks also pass it into transfer.£a£bdsi.£a£bi_li. ££b£2d is the default used when rites.£ritel is blank before the "VAL" lookup.

The need comes from the module reorganisation. The base module is now BaseModule in the base package, and its parameter structure is exposed as paramsDs. ua3DA8 keeps its name but now sits in the base package too. ua3KEY moves to the operations package. MDV becomes MdvModule under inventory, and C5R becomes ProgramC5R under orderentry. MUB, OAV, IFCON and BRI take Module-style names and stay in their existing packages. Other programs go through the same rewrite, for example the C5RR12K1, B£SER_04 and BREN30 classes. So this is one consumer being brought in line, not a local redesign.

I'll change only the import lines, the declared types of the injected fields, and the eight places that read the parameter structure. The local field names stay as they are: mub, bua3, oav, mdv, c5r, bri, ifcon, da8 and key. I could rename them to match the new types, but the program body refers to them throughout. Renaming would widen the change with no effect on behaviour and make it harder to confirm that nothing else moved. The untouched modules also keep their imports and types: ua3DMS, ua3DEC, ua3FUN, ua3G49, ua3G69, ua3RITES, ua3C5U, ua3CUP, ua3BR and ua3Aua3B.

The member rename from b£2$ds to paramsDs is the part most likely to be missed, because it sits in method bodies rather than in declarations. I need every reference covered. That means the rate-currency fallback, both reads in £inizi, and each of the five £a£bi_li assignments for the TXT, TX2, NB, FON and TES texts. The subfield names ££b£2i and ££b£2d are unchanged on the new structure, so only the path to them changes. £inizi also contains a bare comparison of ££b£2i against BLANKS whose result is discarded, and its purpose is unclear. I'll just repoint its reference and not change what it does in this pass. I also need to check that BaseModule really exposes paramsDs with the same field types, and that the injection container can still supply the renamed classes under their new packages. Both probably hold if the other migrated programs build, but I'll confirm.

There are few edge cases because the logic doesn't change. Still, the blank-language path has to behave as before: when ££b£2i is blank, £iniztr is skipped. And a blank £ritel must still be overwritten with ££b£2d before the "VAL" call, with indicator 35 handled afterwards as it is today. Nothing else in this file should move. Any other stale references to the old class names elsewhere in the project will need their own updates, and I'll search for them.

For tests, the first gate is that the program compiles and its injected fields resolve at startup. After that, I'd want one run with a non-blank language confirming the translated texts are requested with that language code. I'd want one run with a blank language confirming no translation is attempted. And I'd want a rate record with a blank currency confirming the default from the parameter structure is applied before the lookup. The printed output should match what the program produced before the rename.